The image-extraction screen, like several sibling screens, still extends an opaque base class `c.b.b.c_2` and builds its rename prompt from an unreadable type `a`. It also imports ConversionController and AppHelper from old package paths. The screen should be built on the standard AndroidX activity and Material bottom-sheet types and use the current helper packages, so it compiles against the rest of the project and is readable.

ExtarctImageActivity previews a video and extracts one JPEG per second through ConversionController. Today it extends `c.b.b.c_2`, an unclear name that only makes sense if it is a compat activity. `showRenameDialog` creates an `a` with `this` and `R.style.BottomSheetDialogTheme`, then calls `setContentView` on it. Given that usage, `a` is a bottom-sheet dialog. The imports for ConversionController and AppHelper point at packages that the sibling screens now import from `media.convert.task` and `app.editor`. If this file is left alone, it probably no longer resolves against the moved classes.

I'm applying the same treatment already used in VideoResizeActivity, AddAudioActivity and the others. I switch the base class to AppCompatActivity and the dialog to Material's BottomSheetDialog, keeping the same constructor arguments and theme style. I also point the two imports at the new packages. Keeping the existing class and method names, including the misspelled class name, avoids touching the manifest and callers. I still need to check that AppCompatActivity supplies everything the class relied on from the old base, such as window features, and that the project depends on AppCompat and Material. A quick manual or instrumented check should confirm that the activity launches, the rename sheet opens with the custom theme and cancels cleanly, and extraction still writes frames.